The overlay campaign fragment loses its campaign when Android recreates it, for example after rotation or process death. The system restores the fragment without the campaign, and opening the view, resuming or tapping a button then fails. The fragment should come back showing the same campaign.

Today newInstance only assigns the campaign to a field. When the system recreates OverlayCampaignFragment it calls the no-argument constructor and restores the arguments bundle. That field is then null, yet onCreateView, onResume and the click handlers all dereference it. The fix is to put the campaign into the arguments too and read it back in onCreate, which runs before onCreateView. Arguments are what the framework keeps across recreation, and they need no extra onSaveInstanceState handling. I keep the field assignment in newInstance so existing behaviour before onCreate stays the same.

To go into a Bundle, Campaign must be Serializable. It holds a List of CampaignAction, so CampaignAction must be Serializable as well. Its other fields look like plain strings and ints, and the list type needs a check. A test should recreate the fragment, for example with a configuration change, and check that the campaign still shows and the actions still work.